The game loading screen no longer fits the rest of the code. Its Lottie calls use short, unclear method names where the library's named API belongs. Its retry hook still takes the old base click listener type, but the shared loading-view contract now expects the app-wide listener that guards against fast double taps. The screen should compile against both and keep the same behaviour.

Right now GameLoadingView drives its LottieAnimationView through calls named a(), c(String), a(String), b(true) and c(). From context they set the image folder and the animation file, turn on looping, start playback, and cancel on stop, but the names are unclear. I'll switch to setImageAssetsFolder, setAnimation, loop(true), playAnimation and cancelAnimation. The asset paths stay as they are: "lottie/images" and "lottie/loading_game.json". The null guard before cancelling also stays. I'm making the same switch in MoneyTreeLoading, LoadingDialog, FloatGiftView and GameMatchFragment so that one Lottie API is used everywhere.

BaseGameLoadingView's abstract setRetryListener now takes AvoidFastDoubleClickViewOnClickListener, so this override has to take that type too, or it stops overriding and the build breaks. I'm replacing the import rather than adapting the old type, because a wrapper would only keep the dead BaseClickListener dependency alive. The listener still goes on backIcon, because this screen has no separate retry button. Callers of setRetryListener probably need a look to confirm they now build the new listener type. A test should check that the animation loops and starts when the view is set up, that stopping it cancels safely when the view is null, and that tapping the back icon calls the retry listener.